When legacy flights are migrated and a flight already exists in the store, the stored copy should gain the migrating trip's id without losing the trips it already belongs to. A flight shared by several trips must stay linked to all of them. The migrator should also use the Trip id accessor the rest of the app is moving to.

In the migrator's loop over a trip's segments, each segment first gets the trip id through addTripId. If insertFlightWithSync returns false, the code looks up the stored match with findMatchingFlight and calls setTripId on it. That setter probably replaces whatever ids the stored segment already carries, so a flight shared by two trips ends up linked only to the trip migrated last. The earlier trip then appears to have lost the flight, and a later purge of unused flights could even delete it. I am switching that call to addTripId, which matches what the fresh segment already gets, rather than restoring the old ids afterwards.

At the same time I am changing the Trip accessor from getId to getTripId in both places, because the other callers are moving to that name. I still need to check whether addTripId ignores duplicates, since a rerun could add the same trip's id twice. A test should migrate two trips that share one flight and assert that the stored segment holds both trip ids.